The test proxy server in TestSupport always honours a "Range: bytes=N-" header and answers every path with the body. That leaves no way to test how downloads cope with a server that ignores Range and sends the whole body again, or with a missing resource. Tests need both behaviours, triggered by the request path, so those client paths can be covered.

Right now proxyServer records the request URI and Range header. It then parses the start offset from any Range header and adds a Content-Range header when that offset is above zero. So every request for every path gets a partial or full body. To test the fallbacks, I want the server to act like two less helpful servers. Picking the behaviour by a word in the path keeps the single context and the existing signature. A flag or a second factory method would make me change every caller.

For paths containing "missing", I reply 404 with no body and close the exchange before the offset is parsed. For paths containing "norange", I treat the offset as zero even when a Range header arrives. The server then sends no Content-Range and the whole body. The request is still added to seen first, so tests can check that a Range header was sent and ignored. A test should check that a resumed download of a "norange" path ends up with exactly the body, not a duplicated prefix. It should also check that a "missing" path reports an error.